When a cash-back range arrives with a min or max bound that is neither a percentage nor a money value, range mapping crashes with a NullPointerException. Such a range should map to no range (null), so an unknown bound kind no longer breaks the whole mapping.

Right now mapCashBackRange wraps the details in a let and builds a CashBackRangeDetails. It forces both mapCashBackFixed results with !!. The comment already admits that a bound which is not a percentage or money variant makes mapCashBackFixed return null, so the !! throws. Since the function already returns a nullable (details?.let), the natural fix is to make an unmappable bound give null for the whole range. I'll do that with an elvis return@let null on each bound. I'm not going to wrap the call in try/catch, and I won't invent a placeholder bound, because a range with a made-up end would be misleading.

If either bound fails, the result is null, even when the other bound is fine. Callers already handle a null range, since details can be null, but that still needs a quick look. Tests should pin down four cases: both bounds valid gives a range with display and label passed through, an unsupported min gives null, an unsupported max gives null, and null details gives null.